The DressStoreActivityDialog calls the utility and image-loading libraries through short, unclear names: single-letter classes and methods, chains wrapped in repeated casts, and an untyped image callback whose result has to be cast to Bitmap by hand. Nobody can tell at a glance what these calls do, and they are fragile against the libraries' documented API. The calls should use the libraries' public, descriptive API instead, with the same behaviour as today: avatar frame size, badge image loading and caching, and the preview-or-toast decision. The sibling DressStoreBuyDialog needs the same treatment so the two stay consistent.

Today the dialog reaches blankj utilcode through `u.a(95.0F)` and `be.a(...)`, and reaches Glide through a chain of the form `h().b(url).d(true).a(h.b).p().a(new e() {...})`. That chain is wrapped in three `(i)` casts, and its callback is `onResourceReady(Object resource, f transition)`. The surrounding comments say what each call is meant to do. The frame is drawn at 95 dp converted to pixels, and an empty id or "0" means the car resource could not be fetched. The badge path loads a bitmap and wraps it in a `BadgeSpan`. None of that intent is visible in the names themselves.

The problem is readability and type safety, not behaviour. The untyped callback forces a `(Bitmap) resource` cast, and a comment exists only to justify it. The helper `showBadgeEffect` takes a transition typed `f<? super Bitmap>`, which is unclear on its own. Nothing stops a wrong type from being passed. The raw casts on the request builder hide whether the chain is even well typed.

I want to swap each call for the library's named equivalent and keep the semantics. `u.a` becomes `ConvertUtils.dp2px`, which matches the dp-to-pixels comment. `be.a((CharSequence) ...)` becomes `StringUtils.isEmpty`. I keep the `CharSequence` cast and the `"0"` comparison, so the preview-versus-toast branch is unchanged. The Glide chain I read as `asBitmap().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate()`, ending in `into(new CustomTarget<Bitmap>() {...})`. That reading matches what the sibling dialog needs for the same badge load. With a typed `CustomTarget<Bitmap>`, `onResourceReady` receives a `Bitmap` and a `Transition<? super Bitmap>`. The cast and its comment go away, and `showBadgeEffect` takes `Transition<? super Bitmap>`. I could keep the anonymous class untyped and keep casting. But that leaves the very confusion I'm trying to remove, and the typed target is the form Glide documents.

Edge cases need care. `CustomTarget` requires an `onLoadCleared` override, and the existing empty override stays in place, so the class still compiles. The memory and disk caching flags must both be kept. The badge image is meant to be fresh, and dropping either flag would silently change what users see after a badge asset is updated. The `StringUtils.isEmpty` check should treat a null id as empty, like the existing check, so a missing id still shows the "资源下载失败，请稍后再试" toast instead of attempting a preview. The span indices computed from `badgeTag` are untouched.

The imports change along with the calls. The unclear `be`, `u`, `i`, `h`, `e` and `f` imports give way to `ConvertUtils`, `StringUtils`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. `Glide` is already imported in this file. DressStoreBuyDialog has the same pattern, including a `com.bumptech.glide.b_2.a(context)` entry point, so it gets the equivalent rewrite and gains the `Glide` import. Other dialogs in the project probably use the same short names and still need a look.

A test should check three things. First, the avatar frame is still sized at 95 dp in pixels. Second, the badge span is still inserted at the tag's position with a bitmap loaded without memory or disk caching. Third, the ride-preview callback goes to `onPreviewOfRide` only for an id that is non-empty and not "0", and shows the failure toast for an empty, null or "0" id.